When loading events fails in the quiz screen, nothing happens. No error message appears, and the loading indicator is never told to stop. Users are left with a spinner and no feedback. Event-load failures should be reported the same way as the other loads, and the loader should be cleared.

In QuizViewModel, the observer for the events request has an empty onError. Its own comment says failures post nothing, so eventResult keeps its previous value and loader is never updated. The success path posts false to loader, but the error path leaves it as whatever was last posted. The batch, quiz and attempt-list loads already report failures through batchError. I'll have onError post e.localizedMessage to batchError and post false to loader. That matches those handlers and needs no new LiveData. A dedicated events error channel would let observers tell which request failed, but the shared field is already documented as ambiguous. I'll widen that doc comment to include events and rewrite the onError comment.

One edge case: localizedMessage can be null, so batchError may receive null. Observers probably need checking for that. eventResult still keeps its previous value on failure. A test should make the events source fail and assert that batchError receives the throwable's message, that loader goes to false, and that eventResult is unchanged.